Rounded-corner image transforms interfere with each other. Creating a transform with one corner radius changes the radius used by every other transform that already exists, so images across the app come out with the wrong corners. Each transform should keep the radius it was created with.

Right now `radius` is a static field in `RoundedCornersTransform`, and its own comment admits that each new instance overwrites it for all instances. Whichever constructor runs last, the default one with its 8 dp or one given an explicit value, decides the corners for every load that is still pending or yet to come. The cause is the shared storage, not the drawing, so the fix is to make `radius` a per-instance field. `roundedCrop` is a static helper that probably reads `radius` while drawing. It cannot see an instance field, so it has to become an instance method. Its null handling and its reuse of pooled bitmaps stay as they are, and the constructors can keep assigning `radius` as they do now.

One thing still needs a look: whether the cache key, `equals`, or `hashCode` should take the radius into account. Otherwise two transforms with different radii might share a cached result. A test should build two instances with different radii and check that creating the second one does not change the corners the first one produces.